Several tests seed an account row by building ContentValues and inserting into the users table themselves, each slightly differently. I want one shared test helper for storing an account with login, password and session, so every test seeds users the same way the app does.

RequestPipelineTest's success test builds a ContentValues holding only "login" and inserts it through the content resolver into UsersTable.CONTENT_URI. SessionTest has its own private storeSession that also writes password and sessionId. App.signIn does the same insert again, but with just login and password. Three copies of one insert drift apart, and the row the pipeline test seeds lacks columns the other tests set. I will add storeAccount(login, password, sessionId) to App, have signIn call it with a null session, and replace both local copies with it. The pipeline test passes null for password and session, which matches its old row, where those columns were simply absent.

Once that is done, the UsersTable import in the pipeline test is unused and can go. ContentValues is probably also unused now and should be checked. I am not putting the helper in a new class, because App already holds shared setup such as LOGIN, PASSWORD and next. The existing assertions on the stage codes still pin down the behaviour.